The block-URL check never looks at an actual URL. It tests the stored block menu against its own entries, so it cannot tell one page from another, and an empty menu setting can still count as a block. Callers need to ask whether a specific URL matches one of the stored semicolon-separated block entries.

Right now `UtilsMe.isBlockUrl(Context)` reads the block menu with `getBlockMenu`, splits it on ";", and checks whether `strBlockMenu` contains each trimmed piece. A string always contains its own pieces, so any iteration of that loop returns true. That includes an empty menu: splitting "" probably gives one empty element, and every string contains "". The method can't answer a question about a specific page. I'll give it a `String strUrl` parameter and test each trimmed entry against the URL instead. Blank entries get skipped. An input like "a; ;b" or an empty setting would otherwise match everything.

Changing the signature means every existing caller of `isBlockUrl` needs updating to pass the URL it is about to load. I still need to find those callers. The test should cover several cases. With no menu stored, and with an empty menu, a URL must not be blocked. A menu with a blank segment between real ones must match only the URL containing "shop/order", and a URL matching none of the entries must not be blocked.